In the classic K frame renderer, the preview-to-full-size scale factor is computed in a confusing way. It is wrapped in a needless `view.context.run` block and held in a misspelled variable, `propotional`. I want this tidied so the factor reads plainly and is clearly named. The rendered output must stay exactly the same: margins and text size still scale with the photo width.

Right now the factor is computed as photoWidth.toFloat() / mViewWidth, but it sits inside `view.context.run { ... }`. The lambda never uses the receiver, so the context scope does nothing except suggest a dependency on the context that isn't there. The result is stored as `propotional`, which is misspelled and doesn't say what the value is. It is used three times: for mainTextLayoutParams.bottomMargin and marginEnd (each dpToPx(24) times the factor, then truncated with toInt) and for mainText.textSize (14 times the factor). I'm dropping the run wrapper, computing the division directly into a variable named `scale`, and keeping the Chinese comment that explains it. That matches the existing English comment calling it a scale factor. A cleanup like this could easily turn into moving the computation elsewhere or adding a helper, but the value is local and used three times, so a plain local is the smallest honest form.

Behaviour is unchanged. The arithmetic is the same float division with the same operands. The margin multiplications and toInt truncation are untouched, and so is the textSize expression. The divide-by-zero risk when mViewWidth is 0 existed before and still does; I'm not addressing it here. All three uses must be renamed together, or the build breaks. A rendering test at a known photo and view width should still give margins of dpToPx(24) times the ratio and a text size of 14 times the ratio.